Reading a table through DatabaseTableToDF with a jdbc:mariadb URL goes wrong. Spark quotes column names with double quotes, and MariaDB reads those as string literals instead of identifiers. Reads from MariaDB should return the real column values, the same as other databases do.

Right now getDF just hands the URL to Spark's JDBC reader. Spark picks a JdbcDialect by asking each registered dialect whether it can handle the URL. Its built-in MySQL dialect probably matches only jdbc:mysql, so a jdbc:mariadb URL falls back to the default dialect. That dialect wraps identifiers in double quotes. MariaDB in its default mode treats "id" as the literal string, so each row comes back with the column names as its values. I plan to register a small dialect that claims any URL whose lowercase form starts with jdbc:mariadb. It will override quoteIdentifier to use backticks and double any backtick that appears inside a name. Rewriting the URL to jdbc:mysql is the other option, but that would change which driver gets used, so I'm not doing it.

Registration happens in the object's initializer. That way it runs before the first getDF call without callers having to do anything. The test needs to write a table through the MySQL path, read it back through a jdbc:mariadb URL, and assert that it gets the actual rows (4, "m") and not the column names.